The search and browse tests each set up a fresh logged-in user with a baby and a photo through helpers that live only in their own fixture, which duplicates setup that other tests need too. This shared setup should live in one common place, so that every test seeds data the same way.

Today the photo search tests call `babyOfNewUser()`, a helper in `SearchFixture`. It logs in a new user and adds the baby 豆豆 through `UrlConnect.addBaby`. `SearchFixture` also builds JPEG files with `picture()`, using `ImageIO`, and its `entry` carries a long upload routine. The same kind of setup is needed outside search tests, for example in `WeekTakePhotoActivityTest`. Keeping it in the search fixture couples unrelated tests to that class and invites copies. I am moving the baby setup to a general helper, `loginNewUserWithBaby()`, which the static `TestSupport` import probably exposes. Image files will come from `pngFile()` rather than the JPEG helper.

In this file the only edit is the call in the two tests. The entries, dates and assertions stay the same. Every test that called `babyOfNewUser()` needs the new name, because the old helper goes away. I need to check that the new helper still makes 豆豆 born 2014-06-01 the current baby, since entries read `ParameterConfig.relation`. The existing month, date-order and filter assertions are what pin this down.